When a passenger's trip is accepted, the code settles the fare against their credit balance ("saldo a favor"). The local variable holding the amount still owed is misleadingly named as if it were an increase to that balance. It should be renamed to say it is the difference to charge, so readers and maintainers don't misread the payment logic.

In the acceptance handler of MapaPasajero, I compare monto with saldoAFavor. If the balance covers the fare, the new balance is saldoAFavor minus monto. Otherwise the balance field is deleted and the shortfall, monto minus saldoAFavor, goes into a variable. Only when that value is above zero do I call RealizarPago().realizarPagoBW with it, tokenBeldalia, idViaje and activity. The variable is called incremento_al_saldo_a_favor, but it never adds to the balance. It is the part of the fare the balance didn't cover, and that part is what gets charged. The name says the opposite of what the code does, which invites a wrong "fix" later.

I'll rename it to diferencia_a_cobrar in its declaration, in the else branch, in the greater-than-zero check and in the payment call. I'm not moving any arithmetic, conditions or the call itself, so behavior stays identical. The variable is local, so nothing outside this block needs to change. A test would check that the amount charged is unchanged: zero charge when the balance covers the fare, and the exact shortfall otherwise.